When a reminder fires with a title that is not one of the known measurement types, tapping its notification currently drops the user on the main menu. That menu is the app's start screen and has nothing to do with the reminder. Such a notification should instead open the tabbed health-diary home, which shows the enabled tracking sections. That gives the user a useful place to land from a generic reminder.

In ReminderReceiver the title is matched, ignoring case, against the known types such as "Blood Pressure" and A1C, and each match opens its matching create-detail screen. Any other title falls into the else branch. There the intent targets MainActivity and the text is "Blood Sugar Tracker". MainActivity is the start menu, so a generic reminder sends the user to a launcher-style screen and not into the diary. I want that fallback to open BloodPressureMainActivity, the tabbed home. It builds one page per Tab row whose status is 1 and whose name createFragment knows, and uses the same type names as fragments. The content text stays as it is, and so do the specific branches and the rest of the notification setup, including taskid taken from the alarm's request code.

The change itself is small. I swap the MainActivity import for BloodPressureMainActivity, change the else branch, and fix the comment so it names the new destination. The tabbed activity and its layout come with this work. A test should fire the receiver with an unmatched title and check two things: the notification's content intent resolves to BloodPressureMainActivity, and a matched title such as "Blood Pressure" still opens CreateBloodPressureDetail. I should also check that no other code still expects this fallback to be MainActivity.